Several screens call ad and course requests that the shared API client does not offer, so they cannot work. These are the course-center and welfare banners, the welfare free live-course list, recording an ad tap, and the new "my courses" page. The client needs to support:

- listing ads by position and exam goal, with per-user read state for recommended messages;
- recording an ad click;
- listing purchased courses and the courses inside a purchased package;
- recommended courses;
- the filterable course/package list and its categories.

This matters because these pages are where users find and open courses.

Today the client has `EventTracker`, `CourseApi` and `AdsApi` groups that cover diamond tasks, study time and the ads shown below exercise explanations. The banner code in `CourseCenterFragment` and `WelfareFragment` expects more than that. So do the free live list and the new `MyCourseActivity`. They need an ad list filtered by position and exam goal, a way to record that an ad was opened, the user's purchased courses with their contents, and a package list that can be filtered by free or live. The service interface is getting matching endpoints: `ads/list`, `ads/hit`, `course/my`, `course/recommend`, `course/contents`, `course/packages` and `course/packageTypes`. My job here is to wrap each of them the way the rest of the client does: `api().x(...).enqueue(AppCallback(...))`. I use the list form of `AppCallback`, with the extra `1`, where the response is an array. That covers my courses, package contents, package types and ad lists. I use the single-object form for recommended courses, the packages page and the hit record.

`adsList` takes `platform` and `userId` as nullable parameters. I want two callers. The plain banner and activity fetch, for positions 3 and 5, passes nulls, so Retrofit leaves those query parameters out. The recommended-message fetch, for position 4, passes platform and user so the server can mark which messages are read. Two functions over one endpoint keep call sites honest. A single function with nullable arguments would let a banner accidentally send a user id, or a message list forget one. Ad taps go through `hitAdsRecord`, a form POST. Opening a recommended message is what marks it read, so the same call serves both.

`course/packages` is used two ways. The general course list passes productType (9, 1 or 100), order, page, grade and exam goal, and leaves `pageSize` null to get the server default. The welfare list wants a fixed order of "default", an empty gradeId and an explicit pageSize. The doc comment notes that empty isFree and isLive mean no filter. I could overload one `getPackageList` in `CourseApi`. But `CourseApi` also needs a `getPackageList(productId, payTime)` for package contents, and three same-named functions with similar string parameters would be easy to mix up. So the general list and its categories go in a nested `LiveApi` object, and the welfare variant lives in `AdsApi` next to the other welfare fetches. Each caller then picks the group that matches its screen.

Package contents depend on `payTime`, because validity is counted from the moment of purchase. That is why `MyCourseActivity` forwards the purchased item's `payTime` when it opens the contents. An empty purchase list must still reach the adapter so the empty view shows. Pages start at 1 for ads.

Beyond the wrappers, I need the new response models imported from the course package. `HitAdsRecordResponse` is referenced without a new import, so I still need to check where it lives. The callers also move to new names: `reportAdClick`/`hitAds` become `hitAdsRecord`, `getAds` becomes `getAdsActivities`, and `jumpType`/`type` becomes `linkType`. `WelfareFragment` switches from `image` to `imageUrl` and from `.list` to `.packages`. Those model fields, and the callback objects passed as `HitAdsRecordLambda`/`HitAdsCallback`, need checking across the project.

A test should check the query each wrapper produces:
- the banner fetch sends no platform or userId, and the message fetch sends both;
- the welfare package request carries order=default, an empty gradeId and the given pageSize;
- the `LiveApi` list omits pageSize;
- the hit is a form-encoded POST with adId and userId.

It should also check that list endpoints deliver an `ArrayList`, including an empty one.